The promote-message list screen still binds to the old pull-to-refresh wrappers, RefreshContainer and RefreshLoadCallback. Other list screens are moving onto the SmartRefreshLayout API, where callbacks receive a RefreshLayout. This fragment needs to join that move so it compiles against the shared refresh widget. Pull-to-refresh and load-more must keep working exactly as they do now.

PromoteMessageFragment implements IPromoteMessageView and RefreshLoadCallback. Its onRefresh and onLoadMore both take a RefreshContainer. onRefresh resets pageIndex to 1 and requests with a false loading flag. onLoadMore increments pageIndex before the request, so showList compares page_nums against the page that was requested. Sibling screens such as NewHoseTypeChildListFragment, FollowHouseFragment and BadAssetsHomeActivity are switching their callback parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment keeps the old types, its overrides no longer match the listener the shared layout calls, so it has to move too.

I'll swap the two imports, implement OnRefreshLoadMoreListener instead of RefreshLoadCallback, and retype both parameters to RefreshLayout. I'll keep the @NonNullArg annotation and leave the method bodies alone. I could keep a local adapter around the old callback, but that would leave this screen the odd one out, so I'll use the library listener directly. I still need to check where this fragment registers itself on the layout. If it uses an unclear short method like the f0 call seen elsewhere, that probably becomes setOnRefreshLoadMoreListener(this). The finish calls in its view methods may need renaming the same way.

A test should confirm that a pull resets pageIndex to 1 and that load-more asks for the next page. It should also check that the end-of-list state still follows page_nums.